SectionRepo's fetchTestMeta and registerForTest declare their result with an unclear type name, `n<Any>`, imported from the `sf0` package. Callers cannot tell from the signature that this is a single-value RxJava stream. The same kind of naming appears in related repos and fragments. The two methods should expose a plainly named RxJava single-result type so the API reads clearly and matches the surrounding code.

Today fetchTestMeta builds a query map with "mid" and "mType" and returns an `n<Any>` from the `sf0` import. registerForTest simply delegates to it with the same signature. The type name gives no hint of its meaning. The sibling ScholarshipTestDetailRepo.fetchByIdAndType is being moved to io.reactivex.Single in the same effort, and its callers already use subscribeOn/observeOn, now being switched to Schedulers.io() and AndroidSchedulers.mainThread(). So the type behaves as a single-result reactive source. I will change both return types here to Single<Any>, import io.reactivex.Single and drop the `sf0.n` import.

The body of fetchTestMeta needs no change. That holds only if the underlying network call already yields this same type, and that is probably the case, but I still need to confirm it compiles. I don't add a wrapper or convert to coroutines, even though the class already uses them. That would change behaviour for every subscriber, and renaming the type keeps the contract intact. I also need to check callers of fetchTestMeta and registerForTest that might mention the old type explicitly. A test should check that registerForTest sends the same "mid"/"mType" values as fetchTestMeta and emits a single result.